The SylaRen view-model class is being split into a contract and an implementation, and the consent settings screen is going the same way. This DI factory still asks the fragment's ViewModelProvider for the plain SylaRenViewModel class and takes a provider of that type. It needs to build and hand out the concrete implementation and still return it as SylaRenView, so the screen keeps getting a fragment-scoped instance.

Today SylaRenViewModelFactory keeps a nullable Provider<SylaRenViewModel> and a nullable fragment provider, and get() force-unwraps both. The static helper builds a ViewModelProvider on the fragment with ViewModelFactoryCopy(provider) and calls get(SylaRenViewModel::class.java), so an instance already in the fragment's store is reused and the provider only runs on first creation. The result is wrapped in the MiscUtils call that closes the helper, which probably checks it for null, and is returned as SylaRenView. Once the concrete class becomes SylaRenViewModelImpl, the provider type and the class key passed to get() both have to point at the implementation. Keying the store by the interface would not work, because the Android factory has to create a concrete ViewModel.

I am also renaming the static helper from provideViewModel to provideSylaRenViewModel so it is clearer which view model it returns. Any generated or hand-written component code that calls it by its old name needs a look. The consent settings provider changes the same way but keeps the name provideViewModel. The wiring that binds SylaRenViewModelImpl for injection also needs checking. A test should show that two calls on the same fragment return the same instance, that it is typed as SylaRenView, and that the provider is called only once.